The global search screen builds its three result sections (plants, glossary entries, journal logs) from helper classes with numbered names like GlobalSearchItemKey2, GlobalSearchItemContentType7 and AgniJournalItemContent12. The numbers mean nothing, every section has its own copy of what is the same key and content-type logic, and the apothecary screen has yet another set of near-identical helpers. Reading or changing any list means first working out which numbered class does what. I want descriptive names and one shared key and content-type helper across screens. Every result's key and its behaviour on screen must stay exactly as they are today.

Today GlobalSearchScreen feeds each of its three items calls a key lambda wrapped in a per-section class (GlobalSearchItemKey2, 6 and 10) and a content type wrapped in another (GlobalSearchItemContentType3, 7 and 11). Those are built from one of two null content-type objects: GlobalSearchNullContentType5 for plants and GlobalSearchNullContentType9 for glossary and logs. Item bodies come from ApothecaryItemContent4, GlossaryItemContent8 and AgniJournalItemContent12, and the KDoc on the three card-content composables refers to those class names. Why the numbers exist is unclear. They carry no meaning and make the file hard to follow.

The key wrappers differ only in the lambda they receive, and the content-type wrappers differ only in the null object and the list. ApothecaryScreen has the same pattern under other names: ApothecaryKeyLookup, ApothecaryTypeLookup, NestedItemKeyLookup and ApothecaryItemContentType, together with NullItemType and NestedNullItemType. So I'm moving every list onto one ItemKeyLookup, one ItemTypeLookup and the single NullItemType. Each call site keeps its own key lambda, so the "plant_", "gloss_" and "log_" prefixes stay. Those prefixes are what keep keys distinct when the three sections share one lazy list, and the comments warn that duplicate keys throw. I am not merging the three item-content classes into one generic class. Each casts to a different element type and wires a different callback: the plant one calls onOpenApothecaryItem with the item's id, and the other two pass onOpenGlossary and onOpenAgniJournal through as they are. Keeping them separate under descriptive names, GlobalSearchPlantItemContent, GlobalSearchGlossaryItemContent and GlobalSearchLogItemContent, is clearer than hiding those differences behind parameters.

The main risk is the content type. Plants used a different null object from glossary and logs. If those objects returned anything other than null, or something distinct per section, then switching to the shared NullItemType changes how Compose reuses item slots between sections. I still need to check what the old objects and the shared ItemKeyLookup and ItemTypeLookup actually return before relying on this. The same applies to the apothecary letter index, which moves from the nested variants to the shared ones.

Around this, the content classes themselves change. They stop extending Lambda and keep only Function4. Their parameters become scope, composer and changed, the local flags variable becomes dirty, and the comments are reworded to match. The skip condition (dirty masked with 0x93 equal to 146) and the group and trace ids must stay as they are. The KDoc in this file has to name the new classes. Once nothing references the old numbered classes and the apothecary-specific helpers, they should be deleted. I'll search for leftover references, including in tests.

A test should pin down several things. The keys produced for a mixed result set must stay distinct and keep their prefixes. The content type for each row must match what it was before. Tapping a plant must report that plant's id, and tapping a glossary or log row must call its callback. In ApothecaryScreen, the filtered items and the letter chips must still get the same keys and render the selected letter correctly.